The PDF analytics helper no longer compiles now that CustomPDFView is written in Kotlin. Its listener is now a property rather than a Java-style setter method. Its coordinate conversion also expects Float arguments, but the helper passes the view's Int width and height. The helper needs to compile against the new view while reporting the same zoom and visible-box analytics as before.

Today setListenerToCustomPDFView attaches an anonymous CustomPDFView.CustomPDFViewListener through setCustomPdfViewListener(...). That object tracks prevZoom starting at -1.0f. Elsewhere, getZoomedBox builds a Box by calling toOriginalPDFCoordinates with pdfDisplayModel.pageWidth and four values. Two of those values are pdfView.width and pdfView.height, which are Ints. The other two are -offsetY and -offsetX, which are already Floats. Since CustomPDFView is moving to Kotlin, the listener is probably exposed as a var customPdfViewListener. The conversion function probably declares a Float second parameter, so the Int arguments no longer type-check.

The least invasive fix is to assign the same anonymous object to the property and to call toFloat() on width and height at the call site. I could add an Int overload to the view instead, but that widens the view's API just for one caller. The explicit conversion is lossless for realistic view sizes and keeps the maths identical. The listener body and prevZoom handling stay untouched. A test should confirm the Box values match the earlier Int-based results for a given view size and offsets, and that zoom events still reach the listener.